Scroller resets the graphics origin by calling the translate-offset accessors on Graphics2 by their old names, getTranslateX and getTranslateY. Those accessors are being renamed to getOffsetX and getOffsetY. Scroller needs to use the new names so it still compiles, and its drawing and clipping behaviour must not change.

In both drawFrame and paint, Scroller sets a clip area whose height is one pixel less than the frame or view height. It then cancels whatever translation the Graphics2 already has by translating by the negated current offset. Last, it translates by the negated scroll values. The offset reads use getTranslateX and getTranslateY, and the accessors are now named getOffsetX and getOffsetY. The fix is a straight rename at both call sites. The arguments and their order stay as they are, including the odd pairing of scrollY with the x argument and scrollX with the y argument. Changing that pairing is outside this rename.

I still need to search the rest of the project for other callers of the old accessor names. If Graphics2 drops them outright, those callers will fail to compile. The renamed getters should return exactly what the old ones did. A test should check that after drawFrame or paint, the Graphics2 offset ends up at the negated scroll values no matter what translation it started with.